The sowing-goods screen's binding class finds each of its required views through a helper, `q_2.y`, that sits in a `kotlin.collections` package under a name that explains nothing. It is hard to tell what that helper does or whether it can be trusted. I want this binding, and the sibling bindings built the same way, to do their child-view lookups through the standard view binding library. Behaviour must not change: all 18 views stay required, and bind still fails with an error that names the first missing view. The lookups should be plain, recognisable calls.

Right now `ActivitySowingGoodsBinding.bind` runs a labeled `missingId` block. For each view it sets `id` to the matching `R.id` value, looks the view up with `q_2.y(R.id.x, rootView)`, casts the result to the expected type and breaks out if it is null. So `id` always names the view that failed, and the code after the block turns that into the error. `divider`, `divider2` and `title` are kept as plain `View`s with no cast. `title` is then wrapped with `TitleBar1Binding.bind`. The class already implements `ViewBinding` from androidx, so the odd helper is the only part that does not come from the library.

The problem is that helper's name and location. A class called `q_2` inside `kotlin.collections` with a method `y` tells a reader nothing. It also looks like a collections utility when it really does a view lookup. It probably does the same job as the library's child lookup, but I can't confirm that from its name, and keeping it means every binding depends on something nobody can reason about. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I'll switch every lookup to it. The other binding classes in this batch get the same treatment, some of them also dropping an unclearly named interface in favour of `ViewBinding`.

The one real trap is argument order. The old helper takes the id first and the root second. The library method takes the root view first and the id second. The two parameters have different types, so a swap should not compile, but I still need to write each call carefully. In some sibling files the call passes the `id` local. Here I'll keep the explicit `R.id` constant in each call, as the current code does. The local is assigned just before each call, so either form is correct, and keeping the constant leaves the rest of the block untouched. The casts stay as well. If the library method is generic they are redundant but harmless, and removing them would be a separate cleanup.

For edge cases, the null checks and break order stay exactly as they are, so the first missing view still wins and the error still reports it. The plain-`View` lookups for the dividers and `title` keep accepting any view type with those ids. `title` is still null-checked before it goes to `TitleBar1Binding.bind`, so a missing include still reports `R.id.title`. One thing still needs a look: whether the library lookup and the old helper agree on how they search. The library one walks the root's children rather than matching the root itself. I believe the old one behaved the same, but I should check.

Beyond this file, the `kotlin.collections.q_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. The view binding artifact is already on the classpath, since `ViewBinding` is imported. Once all bindings are converted I should search for remaining uses of `q_2` and the other unclearly named helpers before anything removes them.

A test should inflate the sowing-goods layout, call `bind`, and assert that every public field is non-null and of the expected type. `title` should come back as a `TitleBar1Binding`. A second case should bind against a layout missing one view, such as `tvStock`, and assert that bind throws with a message naming that id, matching the current failure behaviour. That guards both the argument order and the unchanged break logic.